The account contract in app.core no longer fits what the app needs. Options describes generic preferences such as language, currency, theme, paper size, fonts, debug and verbose flags, retry and timeout, host and secret. The login flow, the email-validation banner and the user settings page need something else: the stored user account. That means the login name, the password hash and its salt and algorithm, email and its validated flag, account level and dates, client name, webspace ids, sync state, and the API and web root URLs. The contract should describe that account data, so these screens and the login code can all be written against one interface.

Today Options exposes getSession plus a long list of display and runtime settings. These cover language, currency, country code, theme, min and max size, paper size, font name and family, printer, style, template, debug and verbose flags, and a generic setOption with an optional firing flag. They also cover retry count and timeout, secret and host, format, units and region, a cache toggle, isRounded, and addVisitor/removeVisitor. Only getSession, getEmail, setEmail and the visitor pair overlap with what the account screens need.

The need comes from the callers. LoginThread reads and writes the login name, a salt, an algorithm value, the hashed password and a password-saved flag. ValidationPanel reads the email, the account creation date and the email-validated flag, and it registers itself as a listener. UserInfoPage needs a client name, a webspace id and the owning site to look up the manager. Apart from the email, the visitor pair and getSession, none of that exists on Options, so the contract has to become the user-info contract. Bolting those members onto the existing list would leave one interface mixing two unrelated concerns.

I am replacing the member list outright rather than extending it. The retained pieces change shape. getSession becomes getSite, still returning Session, because UserInfoPage passes it to ManagerRegistry.getManager. The visitor pair becomes addListener/removeListener, still taking a Visitor so ValidationPanel can pass itself. I am also adding combined setters: setNameAndEmail, setNameEmailAndSync, and setAccountLevel with an expiration. Implementations can then update related fields together and fire one notification.

Several things need care. Every implementation of Options has to be rewritten, and anything still calling the dropped getters such as getLanguage, getTheme, getHost or setOption needs a look, because those calls will stop compiling. LoginThread calls length() directly on getLogin and getHashedPassword. Implementations should therefore return an empty string, not null, when nothing is stored. It also stores the login response's user id through setSalt and its secret through setAlgorithm, and later reads them back through getSalt and getAlgorithm. The implementation must keep each getter paired with its own setter. The difference between getWebspaceId and getWebspaceIdValue is unclear to me, and so are getLanguage2 and getCountry2. I need to check the implementation to see which backing value each returns.

Tests should round-trip each setter and getter pair. They should check that setAccountLevel sets both level and expiration, and that setNameEmailAndSync updates the sync flag along with name and email. A fresh account should give empty strings from getLogin and getHashedPassword, and zero from getAccountCreationDate, which ValidationPanel tests with a greater-than-zero check. Listeners added with addListener should be notified on changes and stop being notified after removeListener.